Throughout the client, strings are built with verbose chains like new StringBuffer("...").append(x).append(y).toString(). This shows up in SQL query text, window titles, labels, log messages and file paths. The chains are hard to read and easy to get wrong when they wrap across lines. I'd like these replaced with plain string concatenation so the code reads naturally. Every resulting string must stay exactly the same, and behaviour must not change anywhere.

In LocalDBManager, the chat-log query, the list select, the list delete and the nick wildcard parameter are all assembled through one-shot StringBuffer chains. Each chain builds a single string and throws the buffer away. It looks like a performance habit, but for a single expression the + operator compiles to builder appends anyway, so nothing is gained. The readability cost is real: the tbl_chats query is split across three lines of appends. I'll rewrite each one as plain concatenation. I'm keeping concatenation of the int userID and type into the SQL as it is rather than turning these into PreparedStatements. That is a separate behavioural change and out of scope here. The existing comment about userID being an int still describes the code correctly.

The same mechanical rewrite has to go through the other classes that use the pattern: ChatLog, DBSearchDialog, Channel, ConnectionManager, AboutDialog and the rest. Precedence is the edge case to watch. In DBSearchDialog the year_born arithmetic must be parenthesised, or the subtraction would fail to compile against a String. Null values also need thought. String.valueOf(name) with append renders null as "null", and so does + concatenation, so Channel's output is unchanged. Where a buffer was itself appended, as with sb in the log line, + calls toString() and gives the same text. A test should pin exact outputs: the chats SQL with a sample userID, the "%nick%" pattern, Channel.toString and getFullName with a null fullName, and the connect string.